When a user opens another screen from the Calls tab, such as a contact's details or the call-contact screen, and then comes back, the call log list stays empty or stale. Returning to the tab should show every stored call once and keep it current.

Today `onDatabaseUnlocked` registers the refresh listener and the paging collector once, guarded by `isObserving`. That flag is only reset when the fragment instance is destroyed. The collector is launched in the fragment's `lifecycleScope`, so it outlives the view. When the user navigates away and back, the view and its adapter are built again, but the guard is still set, so nothing is registered against the new adapter. Meanwhile the old collector keeps calling `submitData` on the discarded adapter. The list the user sees is never fed.

I'll tie both pieces to the view instead. The collector moves to `viewLifecycleOwner.lifecycleScope`, and `isObserving` is cleared in `onTeardown`, which is the view teardown hook. The old collector then dies with its view, and the next unlock registers afresh for the new one. I'll also reword the doc comment to match. The `collectLatest` behaviour stays. A test should sign in, go from the Calls tab to another screen and back, and check that each call appears exactly once.